In the combat-area logic, the two tiles checked when the player is outside the shaman combat area have misleading names. They are called a "cannon" point and an "intermediate" point, but they are really the north and south sides of the toll gate. Rename them to match, so the code reads correctly. Behaviour must not change.

When the player is not inside shamansCombatArea, the code builds two WorldPoints on plane intTable[4]. Both share x from intTable[9], and their y comes from intTable[10] and intTable[11]. If the player stands on either tile, it clicks safePoint and waits until the player reaches it, with a timeout of intTable[14]. The tiles differ only in y, and in practice they are the two sides of the toll gate. The names cannonPoint and intermediatePoint suggest something else, and that makes the branch hard to follow.

I'll rename the two locals to say north and south toll gate tile. I'm not pulling them into constants or a helper, because the coordinates still come from intTable like every other point in the method, and moving them would not fit. The condition keeps its exact form: the isZero negation on the first comparison and isNonZero on the second. Only the variable names inside it change. Both names are local to this block, so nothing outside the method should need updating, though I'll check no stale references remain. There is no new behaviour to test. A check that a player on either tile is still sent to safePoint would confirm the rename kept the logic the same.